The alarm registration screen has several small faults that together make alarms unreliable. An alarm's date is always the day the screen was opened, so an alarm set for a time that has already passed lands in the past, and one created after midnight on a screen left open gets yesterday's date. In edit mode the count of selected kins grows every time rows scroll into view. Back with the comment keyboard open leaves the screen instead of just closing the keyboard. The Done button may not appear when the comment field is focused. Surrounding spaces are not trimmed from comment and location text. The "address missing" toast never appears. Please fix all of these.

The alarm date is my main concern. getAlarmDate builds "year-month-day time:00" from the calendar field that onCreate fills once, so the date is fixed when the screen opens. If the user picks a time earlier than now, the alarm is dated today and is already past. If the screen stays open across midnight, the date is a day behind. I will take a fresh Calendar.getInstance() inside getAlarmDate. Then I compare the trimmed time plus ":00" against the current time formatted with "%tT" in Locale.US, which gives 24-hour HH:MM:SS. If the picked time is not later than now, equality included, I add one day with Calendar.DAY_OF_MONTH, which carries over month and year ends. The string comparison only works if the title time is zero-padded HH:mm. The example "07:30" suggests it is, but I still need to check where that string is built. The calendar field stays, because it still sets the default time, so I will update its comment to say only that.

The kin count comes next. KinsActivatedAdapter.getView checks, in edit mode, each row against mTimeAlarm.getKins(), marks the kin selected and activated, and increments numberOfActivatedKins. getView runs every time a row is drawn or redrawn, so the count keeps rising as the user scrolls. I will move that matching into the loop that adds accepted kins to the adapter, so each kin is matched once when it is added. getView then only reflects isSelected() through setChecked. Whenever the adapter is rebuilt, in onCreate and in the case 57 branch that reloads after setAlarmDataFromAlarm, I will reset numberOfActivatedKins to 0 so a reload does not count on top of old values.

The rest are small faults. infoText.trim() and locationText.trim() throw away their result because Strings do not change in place, so I will assign the result back. editLocationText.getText().equals("") compares an Editable to a String and is never true, so the missing-address toast cannot show. Both places need toString() first. In setEditTextFocus, isKeyboardVisible is set after requestFocus(), but the focus listener reads that flag to decide whether to show the Done button, so it sees the old value. I will set the flag before requesting focus.

In onKeyDown, when the comment field has focus, the code hides the keyboard and then falls through to super.onKeyDown. For the back key that probably finishes the activity, so the user loses the screen. I will return true once the keyboard is hidden. The else branch stays as it is.

editLocationText is declared static. A static field holding a view keeps the activity alive after it is destroyed, and a second instance would overwrite the first one's reference. It will become an instance field. I still need to check that nothing reaches it statically, for example from a static inner class.

For tests, I would pin getAlarmDate with a time one minute ahead (today), one minute behind (tomorrow) and exactly now (tomorrow), and also the last day of a month and of a year. I would check that numberOfActivatedKins equals the number of matching kins after repeated scrolling and after a reload through case 57. Back with the comment focused should hide the keyboard and keep the activity open. An empty geocoded address should show the toast. The Done button should appear when the comment field gains focus. Padded comment and location text should be stored trimmed.